The concrete binding for the fragment_pager_content layout carries the name PagerContentBinding2, which says nothing about what it is and fits poorly next to names like PagerContentBindingImpl. I want it named as the implementation of PagerContentBaseBinding, so the mapper and the docs read clearly.

Right now DataBinderMapperImpl handles case 27, the "layout/fragment_pager_content_0" tag, by building a PagerContentBinding2. That class extends PagerContentBaseBinding and shows or hides the icon, title and text independently. The "2" suffix is unclear and hides that this is the concrete subclass of PagerContentBaseBinding. So I'm renaming the class to PagerContentBaseBindingImpl. That matches the Binding/Impl pairing the file already uses with names like PagerContentBindingImpl and SignInBindingImpl.

The rename is purely mechanical and behaviour stays the same. Inside the moved class, both constructors (the public one and the private one) get the new name. In the mapper I swap the import and the `new` call, while the tag check and the IllegalArgumentException message for an invalid tag stay as they are. The Javadoc in PagerContentBaseBinding that describes the dirty bits (title 1, icon 2, text 4) also names the class, so I update it too. I still need to grep for any other references to PagerContentBinding2, and a test should confirm that inflating fragment_pager_content still yields a PagerContentBaseBinding.